BannerReloadListener types its listener fields and constructor parameters with the banner manager's names AdsShowListener2 and AdsLoadEventListener rather than the shared AdsEventListener and AdLoadListener interfaces. It should use the shared interface types directly, like the other banner listeners, so call sites pass the same types consistently.

BannerReloadListener holds listenerA as AdsShowListener2 and listenerB as AdsLoadEventListener, and its constructor takes them in the order B then A. Those two names are now plain aliases of AdsEventListener and AdLoadListener. Its sibling BannerAdLoadListener is getting the same retyping, and other callbacks such as BannerAdLoadedTask and BannerLoadedCallback now take AdLoadListener too. Using the underlying interfaces keeps the Java classes off the Kotlin alias names and makes the listener types match across the chain.

Since the aliases resolve to the same types, this does not change behaviour. I keep the field order and the constructor's odd parameter order exactly as they are, because the doc comment warns callers about it, and reordering would quietly break positional calls. I still need to check each caller that passes these listeners to confirm it compiles. A test should confirm that listenerA and listenerB receive the arguments from the right positions.